Searching in the performance search results and then searching again with the same word breaks the list's sections. Past shows stop appearing under the "过往演出" header. A repeated search should produce exactly the same layout as the first one: future header, future shows, past header, past shows, with nothing duplicated or misplaced.

On the first search the list in SearchPerformanceActivity groups its rows correctly. A second search, such as tapping tv_act_search_result for the same word, seems to reuse state left over from the first result. That state is probably the adapter's rows or the position where the past section starts, and it is likely not reset before the new response is applied. As a result the past rows end up detached from their header. Before I decide whether to clear the data on each new search or recompute the section boundary from the fresh response, I still need to check exactly which state survives. Clearing everything per response is the simpler option and the least likely to go stale again.

The test should run the search for "上海" once and wait for titles. It should then trigger the same search and wait until Ion has no pending requests, so that the second response is in place. Finally it should read the sections in row order. The helper populates the shadow list and collects the visible text of tv_future_show, tv_past_show and tv_adp_act_title from each child. It strips U+FFFC, which is probably a placeholder character left by image spans. Comparing against the exact sequence "[未来演出, 刺猬 上海站, 过往演出, 反光镜 上海站]" checks the order and the header placement, and also catches any duplicated rows.